The bookmark list has no way to narrow it down. A user with many saved bookmarks from different sites has to scroll through all of them to find one. The list should offer a filter whose choices are "all bookmarks" plus each site that appears among the saved bookmarks, listed once. Picking a site should show only that site's bookmarks, and the filter control should look visibly active while a site filter is on.

DialogUtils today only holds small dialog helpers such as styleDialog, with no bookmark filtering. The filter needs two pieces: building its choices and applying the pick. For the choices I reuse the existing option-grid item, DownloadOption. It is getting a nullable key field, so a filter choice can carry its domain and "all" can carry null, and the grid adapter can stay as it is. I open a RecordStore read-only, list every bookmark, and close the store in a finally block even if the query throws. I run each URL through getDomain and collect the results in a LinkedHashSet. That keeps the order in which sites first appear, drops duplicates, and skips empty domains, which probably come from malformed URLs.

Applying a choice means setting bookmarkFilter on NewBrowserActivity and raising reloadBookmarks so the list rebuilds. On the card, isCheckable has to be set before isChecked, and the checked state shows only for a non-null key, so "all" clears it. I also need a dp-to-pixel helper for sizing, rounded to the nearest pixel. The activity still has to gain those two fields and actually filter by domain on reload, and the filter string needs adding. A test should check that two bookmarks on the same site give one choice, that the order is stable, that "all" comes first with a null key, and that choosing "all" unchecks the card.